The engine loader holds on to the object that produces the FlutterJNI instance, but the field, builder field, constructor parameter and getter all call it a "jni loader". Its type and its one method have names that say nothing (`c_2`, `a()`). Anyone reading the loader or its tests has to guess that the object is really a factory for FlutterJNI. I want these names to state that role plainly, with the loader's behaviour left exactly as it is.

Today `EngineLoader` stores a `FlutterJNI.c_2` under the name `jniLoader`. The same object is threaded through `Builder`, the constructor and `getJniLoader()`. In `fillDefaults`, the builder creates a default `c_2` when none is set, then calls `a()` on it to get the FlutterJNI that goes into the default `EngineSettings`. The names are unclear: the object loads nothing. It is a factory whose only job here is to provide a FlutterJNI. So the fix is naming throughout. The nested type becomes `FlutterJNI.Factory`, its method becomes `provideFlutterJNI()`, and the field, builder field, parameter and getter become `flutterJniFactory` / `getFlutterJniFactory()`.

I want behaviour unchanged. `fillDefaults` must still fill the factory and the executor before the settings, because the default settings are built from both. I keep that order and update the comment that explains it so it uses the new name. The constructor still takes the same four values in the same order, and `build()` still passes `null` for the config. The type and method rename itself lives in FlutterJNI and probably ripples into other places that build or call the factory. Those places need a look so that nothing still refers to `c_2` or `a()`. Anything calling `getJniLoader()` or touching the public `jniLoader` field also needs updating. I would rather move callers over than keep forwarding aliases, because the aliases would keep the misleading name alive.

The loader test should check the renamed field. It should confirm that after initialization `flutterJniFactory` is non-null, that `settings.flutterJNI` is non-null, and that the settings share the loader's executor. Together these show that the defaults are still filled in the right order.